The user general settings inflater still points at a binding type whose name does not follow the layout it inflates. The method signature string it passes to its reference base already describes an inflate method returning FragmentUserGeneralSettingsBinding, but the class it passes and the object it builds use a different name. That inconsistency breaks the move to binding classes named after their layout files. The inflater should pass and build the layout-named binding. Its missing-view failure should go through the project's current error reporting helper instead of the old one, with the same message as today.

Right now the shared INSTANCE is constructed with arity 1, UserGeneralSettingsBinding.class as the owner, the name "inflate", and a signature string that already names FragmentUserGeneralSettingsBinding as the return type. So the owner class and the described signature disagree. Deep inside the nested null checks, once every lookup succeeds, invoke builds a UserGeneralSettingsBinding from the root ConstraintLayout and fifteen child views. If any lookup fails, it falls through to Errors.fail with "Missing required view with ID: " plus the resource name of whichever id failed, then returns null. The layout-named bindings being introduced alongside, such as FragmentFanDiscountsBinding for fragment_fan_discounts, suggest the project is settling on one naming scheme, and this inflater is out of step with it.

The smallest coherent fix is to swap the owner class literal and the constructed type to FragmentUserGeneralSettingsBinding, which makes them agree with the signature string. I will leave the signature string alone, since it is already right. I will keep the argument list exactly as it is. The order of the root plus the fifteen views must match that binding's constructor, so I still need to check its parameter order rather than assume it. For the failure path I will route through ErrorReporter2.fail. It is probably the project's replacement for Errors, but I should confirm its fail method takes a String the same way. I will keep the null return after it, because the existing comment says that return only runs if fail comes back.

Other callers that cast or expect UserGeneralSettingsBinding probably need the same rename, and any remaining uses of Errors elsewhere deserve a look. The comment that mentions Errors.fail will read stale once the call changes. A test should inflate the full layout and assert that the result is a FragmentUserGeneralSettingsBinding with its root set. It should also remove one required child and assert that the reported message carries that view's resource name.